The price history code no longer builds against the current snapshot and reserves types. The snapshot's price field is named priceBnb, not priceInBnb, and the reserves' emptiness check is now a property, not a function call. Make it compile again so the market chart keeps recording and storing pool prices.

Right now PriceHistory builds a PoolSnapshot from the chain reserves and passes the price as priceInBnb. It reads s.priceInBnb back when it writes the price_bnb column, and it calls res.isEmpty() to skip recording an empty pool. The snapshot's price field is now priceBnb, and isEmpty on the reserves is a property. These probably changed alongside the new market tab. So this file is the one left out of date. I only rename the constructor argument and the read when persisting, and I drop the parentheses on isEmpty.

I considered adding an alias or a compatibility function on the data types, but that would keep two names alive for one value. Aligning this caller is simpler. Behaviour stays the same. An empty pool still isn't recorded, but its snapshot is still returned. The price is still stored as a Double in the REAL column. Other readers of PoolSnapshot may still use the old name, so I'll grep for priceInBnb. A test should check that an empty pool writes no row and that a non-empty one stores price_bnb equal to the computed price.